Looking up or deleting a logo by its image name doesn't work. The lookup returns the wrong record, or nothing, and the delete removes the wrong row or none at all. Both operations should match on the stored image name, so logos can be found and removed by name reliably.

In LogoListDao, getAllLogoList(imagname) and deleImgagnam(imagname) both take an image name, but their queries compare it against the Logokey column instead of the column that holds the image name. The parameter and the method names say these should filter by name. Comparing a name string against a key column probably never matches, or matches by accident. So the lookup comes back empty or wrong, and the delete removes the wrong row or none at all. The fix is to filter both queries on imag_name, which I take to be the column name used on the LogoList entity for the image name. I still need to check the entity's column mapping to confirm that spelling, because Room validates the column at compile time and a typo would fail the build.

I'm leaving the method names and signatures alone so callers don't have to change. The other queries, such as the delete by LogoID, stay as they are. If several rows can share an image name, getAllLogoList returns a single LogoList, which could be ambiguous. That's worth a look but outside this fix. A test should insert logos with distinct names and keys, then check that the lookup by name returns the matching row and the delete by name removes only that row.